Screens across the app start other activities through a `navigation.ActivityNavigator` helper, and other screens use a `launcher.ActivityStarter` helper. Call sites use several method names for the same job: `start`, `navigate`, `openActivity`, `launch`, `startWithParams`. All of these should go through one standard launcher with a single call shape, so activity starts behave the same everywhere and the custom helpers can be dropped.

In this activity, the "develop" text view and the toolbar submit click both call `ActivityNavigator.start(this, SomeActivity::class.java)`. That is the plain form with no extras. It opens `GeneralActivity` (followed by `finish()`) and `NetworkSelectActivity` (followed by the analytics event). Other screens call the same kind of helper under other names, some with a `"BROWSER_URL" to url` pair, so it is unclear which variant does what. I'll route everything through Anko's `AnkoInternals.internalStartActivity`, which takes a context, the target class, and an array of key/value pairs. I'll import it under the old alias, `ActivityNavigator` here and `ActivityStarter` elsewhere. That keeps each call site recognisable and the edit small.

For this file, both calls pass `emptyArray()` because neither sends extras. Where extras exist, I wrap the pair in `arrayOf(...)`. The order of `finish()` and the logging calls stays the same. Every other user of the old helpers has to be switched too. After that, the old helper sources can probably go, but that still needs a look. A test should check that each click starts the expected activity class, and that `BROWSER_URL` still arrives as an intent extra where it is passed.